Several Robolectric test classes each keep their own private copy of a helper that finds the first ListView inside a dialog's view tree. Each also resets the map fragment's static state by hand, and the lists each one clears differ. The duplication should go: every test should share one list lookup and one full reset to fresh-process state. Otherwise tests can leak map state into each other.

In ReceiversTest, the private static listIn walks down from a view. It returns the view if it is a ListView; otherwise it recurses through the children of each ViewGroup and returns the first ListView it finds, or null. The test uses it to click the first item in the latest dialog's list. CollectionsTest has the same method. I'm moving that search into the shared AppRunner helper as list(View) and deleting the local copies. The behaviour stays the same, including the null result when no ListView exists, so the call in ReceiversTest becomes AppRunner.list(...) and the test still clicks item 0 and expects the MAC text in aerText5.

The bigger problem is that the map setup is inconsistent. MapCollectTest and MapSettingsTest clear the same five of GoogleMapFragment's static lists, while MapServicesTest and CollectionsTest each clear a different pair, and some skip mode. I'll add one clearMapState that uses reflection to clear every public static List field and sets mode and modeBefore to 100, so lists added later get reset too. After listIn is gone, ReceiversTest's ListView, View and ViewGroup imports may be unused and need a look.